Clicking the gift switch currently just hides the component, which leaves users no way to choose whether to enable or disable it. The click should instead open the component's enable/disable sheet, still reporting the click and running any configured action first.

Right now `BriveDorClickListener.onClick` does three things in order. It reports the click through `ClickReporter`, runs `callback.onAction()` if a callback is set, and then calls `SwitchGiftComponentImpl.hide(component)`. The behaviour I need to change sits behind that last call, so the real work is probably in `SwitchGiftComponentImpl`. In this class I keep the call and the ordering as they are, and I rewrite the comments so they describe opening the sheet rather than hiding. The old note said the callback "still sees the component before it is hidden", and that reason no longer holds, so I reduce it to the ordering guarantee: the sheet step runs after the callback, and only if the callback returns normally.

The class doc also called this a shared handler for the switch view's buttons. I'm narrowing it to the gift switch. Any other button that uses this listener and expects it to hide the component still needs checking.

Tests should pin down three cases. In the normal case, the click is reported first, then the callback runs, then the sheet opens. With a null callback, the click is still reported and the sheet still opens. If the callback throws, the report is already recorded and the sheet does not open.